On the photo dispatch screen, the two tab labels have their captions and counts the wrong way round. The first tab should read as "dispatching" and the second as "dispatched", each with its own count. Today users see labels that do not match the tab contents.

In PhotoDispatchActivity, an Rx chain on the io scheduler produces a pair of counts. On the main thread, the subscriber writes the tab titles. Right now tab 0 gets R.string.polling_photo_dispatched2 with pair.first, and tab 1 gets polling_photo_dispatching2 with pair.second. The intended order is dispatching first, then dispatched, so the string resources are swapped relative to their positions. I keep pair.first on tab 0 and pair.second on tab 1 and only exchange which string each uses. That fits if the pair is already built in tab order, dispatching count first. I need to check where the pair is built and where the tabs' fragments are set up, to confirm it is not the counts that are reversed.

The error handler and the null-safe binding access stay as they are. A test should confirm that, given a pair (a, b), tab 0 shows the dispatching text with a and tab 1 shows the dispatched text with b. I should also confirm that both format strings still take a single count argument.